Callers want to write collect(response, ld), or collect(response, ld, map) with a mapping, as plain calls. Today the response-collecting helpers only exist as extensions on Response, so those calls don't compile. The plain forms should just behave like the existing extensions.

Today the file offers collecting as extension functions on Response<T>. There is collectSt, and there are collect overloads, one that feeds a LiveData<ResultRes<T>> and one that takes a map from T to R. Callers that pass the response as the first argument find no matching function. The related changes in other files follow one pattern: they add plain forms next to extensions, at top level for alertSnackBar and getAdapter and inside BaseAVM for progress, success and failure, each tagged with @JvmName. I'll do the same here rather than rewrite the callers.

Each new function only forwards to response.collect, so success and failure handling stays in one place. Both plain overloads get the JVM name "collectOf" so their signatures don't clash with the extension forms. Their parameter lists differ, so the two still compile side by side. A test should check that collect(response, ld) posts the same ResultRes as response.collect(ld), and that the mapped form delivers map's result.